Sort and sort-style preferences are stored and compared as bare integers in several places. The sort dialog writes 1 through 4 for date, name, size and length, and 1 or 2 for ascending or descending. The sorting code in VionUtils and the splash screen's homepage choice read those same literal numbers back. Nothing ties these numbers together, so if one place changes its encoding the others silently stop matching. I want each of these stored preference values given a single shared name, used wherever the value is written or read, so the meaning stays in sync and the code is readable.

Right now SortDialog reads VionUtils.getSort and VionUtils.getSortStyle and checks a radio button for each literal case. Sort 1 is date, 2 name, 3 size and 4 length. Style 1 is ascending and 2 is descending. Its OnCheckedChangeListener writes those same literals back through storeSort and storeSortStyle. VionUtils' music and video sorting branch on the same numbers, and getSortStyle(context) == 1 decides ascending. The splash activity switches on getHomepage with 1 for videos and 2 for music. Each site repeats the encoding by hand, and only comments explain what the numbers mean. That is the whole problem. The behaviour is correct today, but it is fragile.

I'll put named constants in the CONTRACT object: SORT_BY_DATE, SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_LENGTH, SORT_STYLE_ASCENDING, SORT_STYLE_DESCENDING, HOMEPAGE_VIDEOS and HOMEPAGE_MUSIC. Then I'll use them at every read and write site. An enum is the other option the code suggests, but the values live in preferences as ints and the getters and setters take ints. An enum would need conversion at the storage boundary, and I would have to decide how to map unknown stored values. Int constants keep the stored format identical. That means existing users' saved choices keep working with no migration. The constants must be compile-time consts holding exactly the current numbers.

For edge cases, the current when blocks have no else branch in the dialog, so any other stored value leaves nothing checked. The sort functions leave the list order alone for keys outside 1 to 4. Anything other than style 1 sorts descending. Those fallbacks should not change. The splash else branch stays as it is. The default values inside getSort, getSortStyle and getHomepage, and the code that stores the homepage choice, probably also use literals. They still need a look, so they can switch to the same constants and nothing gets left on a raw number.

A test should pin the round trip. Store each constant through storeSort and storeSortStyle, then confirm the matching radio button is checked and the sort functions pick the matching comparator and direction. It should also check the constants still equal the old numbers, 1 to 4 for sort and 1 and 2 for style and homepage, so preferences saved before the change still mean the same thing.